The home tab has two behaviours that nothing currently checks. First, the gallery album list: a device can hold a photo whose media store row has no bucket display name, such as a file saved under Download with that column empty. Such a photo should not stop the other albums from being listed or chosen, and the default album should still be titled "Camera". Second, the banner carousel auto-advances, but while a finger rests on a banner it should stay on that page. Both cases need regression tests so they cannot silently break.

The album picker probably groups media store images by bucket display name. A row where that column is null could throw, or could collapse the grouping, when the code treats the name as a non-null key. The existing test only relaunches and checks that the title is "Camera". I want a test that first inserts a photo through the application's content resolver into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Its DATA path is under the external storage directory, at Download/odd.jpg, and its bucket name is explicitly null. Using putNull instead of leaving the column out keeps the case exact: the column is present but empty. After launch, chooseAlbum(1) must still return 2, the same result the other album tests rely on, and albumTitle() must stay "Camera". The test needs ContentValues, File and RuntimeEnvironment imported. I will not pin down where the bucketless photo ends up. That is a production decision, and the test only needs to show it does no harm to the others.

For the banner, the pager in cell 0 with R.id.banner_view_pager auto-scrolls. The adapter's getRealCount() suggests it wraps a looping adapter. The test records getCurrentItem(), then gets the fragment for that position through instantiateItem. It sends ACTION_DOWN to that fragment's banner_iv and settles for 4000 ms, which should be long enough for at least one auto-advance if the touch were ignored. After that I look the pager up again from cell(0), in case the row rebinds, and assert the item is unchanged. I also assert the real count is still 2, so that a held banner does not cause the list to rebuild or duplicate. There is no ACTION_UP, on purpose: the finger is still down.

These are test-only additions to this file. If either test fails, the fix belongs in the album query or the banner touch handling, and each still needs a look.